The status-bar icon check in parentActivity calls the unclear helper a.b.d.a.a_2.a to measure how light the status bar color is. It should use the support library's luminance calculation, so that dark icons still appear on light status bar colors and the code is readable.

In parentActivity, on devices that draw system bar backgrounds, the code reads R.color.statusbarColor. It passes that color to a.b.d.a.a_2.a and compares the result against 0.5. If the result is greater, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons turn dark. The helper's name says nothing about what it computes. I would rather not depend on an opaque class whose behavior I can't read at the call site. The threshold implies a luminance value in the 0–1 range, which is what ColorUtils.calculateLuminance from android.support.v4.graphics returns.

I'll call it fully qualified so I don't have to adjust the imports. I'll keep the > 0.5 threshold and the flag logic exactly as they are. It's worth checking elsewhere for other uses of a.b.d.a.a_2 that might also need replacing. A test should confirm two things: a light status bar color such as white sets the light-status-bar flag, and a dark color such as black leaves it unset.